Coroutine launches across the app go through an opaque helper, `g0.E(scope, null, null, block, 3)`. Nobody can tell from the call what context or start mode it uses. These call sites, including SwipeToDsLaunchAction, should read as ordinary coroutine launches, so the behaviour is clear and easy to maintain.

Today SwipeToDsLaunchAction.invoke starts a SwipeProgressAnimator in `this.scope` through `g0.E`. It passes two nulls and a trailing 3, and then returns Unit. The helper's name tells a reader nothing. The trailing mask is probably a defaults bitmask: a comment next to a sibling call says the 3 marks both nulls as defaults. If so, the call means "launch in the scope with the default context and the default start mode". I intend to write that intent out directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly keeps the semantics and drops the magic number. It also lets me remove the `g0` import here.

The same pattern appears in many other action classes, so I am converting all of them together for consistency. BankSelectionAction returns the launch result, and it should still return a Job. A test should check that each invoke starts the block exactly once, without waiting on it, in the given scope, and still returns Unit.